The data binding classes look up views by ids taken from hand-kept constant classes (app.res2.ViewIds, app.res.ViewIds) and not from the app's generated resource ids. When those constants drift from the real layout ids, binding maps the wrong view or none at all. Each binding's id-to-slot table should use the app's actual resource ids, so lookups stay correct whenever resources change.

Right now PaymentSummaryBinding fills sViewsWithIds in its static block using app.res2.ViewIds for paymentSummaryLayout, paymentSummaryImage, paymentSummaryLabel, paymentSummaryView and paymentSummaryList, mapped to slots 2 through 6. mapBindings compares those integers against the ids of the inflated views. If a ViewIds constant does not equal the id that aapt assigned, the slot stays null and the cast in the constructor fails or gives a null field. The direct fix is to point each entry at com.lanvilor.clubapparel.R.id, so the numbers always match what the layout inflates. Keeping ViewIds and trying to resync it by hand would only move the fragility somewhere else.

The slot numbers have to stay exactly as they are. The comment says they must match the indexes the private constructor casts, and slots 0 and 1 are still found by tag. The same switch applies across the other binding classes in app.databinding2 and app.databinding3. Where a file imports ViewIds, that import goes. Whether ViewIds is then unused everywhere still needs a look before removing it. A test should inflate each layout and assert that every non-tagged slot resolves to a non-null view of the expected type.